Across the app, view lookups still wrap findViewById in explicit casts such as (CustomSpinner) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout so the view-binding code reads cleanly. Behavior must not change.

In ResumptionsActivity.init, spinnerStatus and rvResumptions are assigned from findViewById with explicit casts to CustomSpinner and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. A runtime ClassCastException still happens if the layout holds the wrong view type. It only moves from the cast to the generic assignment, so behavior is the same. The same cleanup runs through the other activities, adapters and SearchableSpinner. In SearchableSpinner the root lookup only calls setBackgroundResource, which View has, so that cast can go and its LinearLayout import becomes unused.

One thing to check is any spot where the result is not assigned to a typed variable but used inline to call a subclass method. There, removing the cast would infer View and fail to compile, so those spots keep a cast or need a typed local. No new tests are needed. A clean build and the existing screens opening without errors should be enough.